The share model can't hold several flags that shares carry elsewhere in the app. Those flags are whether the share has been read, and whether its date, documents, tag and note are included. Callers also need two things the model doesn't offer today. One is a way to store the share's name as taken from its organization. The other is a way to detach the share's timeline items and organization before the share is deleted, so related records aren't left pointing at a removed share. These should persist through Realm like the existing sharing flags.

Right now the share class holds a comment, the four Boolean sharing flags for allergies, diseases, blood type and emergency contacts, and a sharedTitle. It has no field for read state or for whether the date, documents, tag or note were shared. I'm adding read, dateShared, documentsShared, tagShared and noteShared as nullable Booleans alongside the existing flags. Each gets a plain getter and setter plus realmGet$/realmSet$ accessors, matching how the model exposes its other persisted fields. Nullable Boolean rather than primitive keeps "unknown" distinct from false, which matters for records written before these fields existed. Callers should probably compare with Boolean.TRUE.equals rather than unboxing.

For the name, I don't want a second field that can drift from the label. The share already stores its name through setLabel, so setOrganizationName just forwards to it. That mirrors small aliases elsewhere, like setExpirationDate forwarding to setUntil, and like the forwarding aliases the medication and document models are getting at the same time.

The cleanup method, clearRelations, is final. It empties the timeline items list when there is one and sets the organization to null. The null check matters because getTimelineItems may return null on an unmanaged or freshly built object. It only unlinks and doesn't delete the linked items themselves; the caller still removes the share afterward, inside its own transaction. I should check the delete paths to see that they call it within a write transaction, because clearing a managed RealmList outside one throws.

A test should pin down the following:
- Each new flag round-trips, including null.
- setOrganizationName is reflected by the label getter.
- clearRelations leaves an empty timeline list and a null organization.
- clearRelations doesn't throw when the list is null.